The weekly chart should always show Sunday to Saturday of the current week, with today inside it, whatever day the device locale starts weeks on. Today, in locales whose week starts on Monday or Saturday, the range shifts and can leave today out, so today's record and selection go missing.

Right now the start of the week comes from setting DAY_OF_WEEK to getFirstDayOfWeek(), then stepping back one day only when that first day is Monday. This handles only Sunday-first and Monday-first locales, and the Monday case still breaks on a Sunday. There the locale's week is the previous Monday through today, so stepping back lands on the Sunday a week ago, and the seven days end yesterday. A Saturday-first locale gets no fix at all, so the chart runs Saturday to Friday. Adding more per-locale branches would not help. Instead I move back from today by Calendar.SUNDAY minus today's DAY_OF_WEEK. That value is zero or negative, it does not depend on the locale, and it always lands on this week's Sunday, so today always falls inside the seven days.

A test should switch the default locale to a Monday-first one (UK) and a Saturday-first one (en_EG), open the chart, and check that today's slot is selected and shows today's value. The same test can also cover rotation. HealthyChartFragment's pager adapter probably needs to take over the week and month pages restored by the FragmentManager, so the buttons act on the pages that are actually shown.